Activating a promised payment from the pay screen has to survive an expired session. If the server answers 401, the app should refresh the mobile session quietly, retry the activation once, show the result and reload the payment summary, without sending the user back to login. Today this case has no test. The activation code is also hard to follow because it is wired to many separate screen states.

Right now the pay screen's "Подключить платёж" button launches `ActivatePromisedPaymentAction`, which takes a long list of states: client, base URL, the auth callback, message, success flag, API client, scope, loading, refresh callback, summary, account, amount and busy flag. It is hard to see from that call what happens on a 401. I'll replace it with a suspend function, `loadPromisedPaymentWithRetry`. It calls `activatePromisedPayment`, and if the result is a 401 failure and `onRefreshSession()` returns true, it calls it once more. On success it reports the server's message, or a fallback, as a success, then reloads `dashboardSummary` in the scope. A 401 that is still there goes to `onAuthRequired`. Any other failure shows its message as an error. The busy flag is always cleared at the end. The screen passes small lambdas for these, so the message, the success flag and `isPromisedBusy` are updated in one clear place.

A refresh only works when the mobile session is kept, and that needs a PIN ("Позже" drops it). So the test must sign in with a PIN. `signInWithPin` is currently a private helper in both CabinetShellTest and SignInTest. I'll move one copy into the shared test helpers next to `signIn` and update the callers. The payments test then makes the next promised.php call return 401 and checks several things: the confirmation appears, exactly one activation is recorded for the demo login, a refresh request was made, and the button ends up disabled.